In the multi-select dropdown sheet, when I check or uncheck an item and then type in the search box, the item goes back to the checked state it had when the sheet opened. The list should keep showing what I've actually selected so far, whatever the filter.

setupOptions rebuilds every row whenever the search filter changes. For each row it asks isOptionItemSelected, which checks selectedItemIds, the ids passed in when the dialog is created. Toggles made during the session go into selectedItemList, not selectedItemIds. So after any rebuild, an item the user toggled shows its original mark again, while selectedItemList still holds the toggle. The doc comment above setupOptions even records this mismatch.

The fix is to have isOptionItemSelected read selectedItemList, since that is the live state the dialog acts on. It is non-null, so the null fallback is no longer needed. I'll also rewrite the setupOptions comment to match the new behaviour. I'm assuming selectedItemList starts out seeded from selectedItemIds, so the first render is unchanged. That needs a look, and so does how single-select fills the list. isItemSelected stays as it is.

A test should open the dialog with some ids preselected. It should toggle one on and one off, change the filter, and check that both rows keep their new marks.